The to-shop search screen refers to its strings and layouts by raw integer resource IDs (for example getString(2131886563) and inflate(2131558881)). These numbers are fragile. They can change whenever resources are added or reordered, so the dialog, tag chips and toasts could quietly show the wrong text or inflate the wrong layout. They also tell a reader nothing. This code, like the rest of the to-shop screens, should refer to resources through the generated R class by name. Behaviour stays the same, but the code becomes readable and robust across resource changes.

Today the search fragment passes literal integers wherever it needs a resource. Clearing history builds a CommonDialog whose title and content come from getString with two raw IDs. Both FlowLayout adapters, the history tags and the hot tags, inflate the same raw layout ID into a TextView. The load-state handler shows raw string IDs in toasts for states 3 and 4. The file does not import the app's R class at all, which is why these numbers are used.

The fix is to import com.ralleria.customer.R and replace each literal with its named constant. The title becomes R.string.toshop_clear_history_title and the content R.string.clear_history_confirm. Both tag adapters inflate R.layout.item_to_shop_search_tab_flow_text. The toasts use R.string.state_title_none and R.string.state_title_network. I could keep the integers and add comments next to them. That does not solve the real problem, because the values are generated and can shift between builds. Named constants are the only form that stays correct. The same conversion is also being done in the order list, order detail, amount view, goods menu adapter and order fragment, so the to-shop module ends up consistent.

The risk is mapping a number to the wrong name. I need to check each name against the values in the generated R for the current build before swapping them, especially the two toast strings, whose IDs are only two apart. The history and hot adapters share one layout, and that should stay true. These resources also need to still exist in the app module; if any came from a library module, the import would have to differ.

Nothing else in the fragment changes: the dialog flow, hiding the history section, and the loading-layout calls stay as they are. A test, or at least a manual check, should confirm that the clear-history dialog shows the expected title and message. It should also confirm that both tag lists render with the flow-text item layout, and that states 3 and 4 toast the "none" and "network" messages respectively.